The weather city search screen does not currently build, so searching for a city cannot show anything. The search results from the view model are city-list entries with a name, province and location but no weather. The screen's city display, however, expects full city objects. The view lookups and the view model setup also fail to compile as written. The screen should build again. Typing shows the matching cities, each carrying the default weather until it is chosen, and the hot-city and current-city sections keep working.

Right now WeatherSearchActivity gets its WeatherSearchViewModel through the `by viewModels()` delegate and passes each emission from `searchList` and `hotCity` directly to `showCities`. `hotCity` already emits City values, so that path is fine. `searchList`, though, probably emits the raw entries that FileReadUtils reads from the city list. Those entries have `name`, `province` and `location` but no weather, so handing them to `showCities` does not type-check. The `viewModels` extension probably is not available to this module. The `findViewById` calls return a nullable type here, so using them as non-null views fails as well.

I can fix the search path in two places. One is to make the view model emit City values. The other is to convert in the activity. I'll convert in the activity: build `City(it.name, it.province, it.location)` for each entry and let City fill in its default weather. That keeps the view model as a plain reflection of the city list. The real weather is only meaningful once the user picks a city, so I'll add a comment saying the default is a placeholder. I still need to check that City's constructor actually has a default for the weather field. For the view model I'll use `ViewModelProvider(this)[WeatherSearchViewModel::class.java]` in a `lateinit` property. I'll assign it after `setContentView` and before the text listener and collectors that read it. Each `findViewById` gets `!!`, because the ids come from our own layout and a missing view is a programming error that should fail loudly.

A test should check three things. Typing text produces result rows built from the name, province and location, with default weather. Clearing the field empties the list. Hot cities still render unchanged.